The UI layer no longer compiles. This lambda dispatcher still refers to many packages and types that the project no longer provides, such as ads, charts, gesture helpers, button colours and themes. It also uses stale names: the old permission launcher location, the old `Tags` location, `RecordingStatus`, and a `body` text style. I want the dispatcher to build again now. The paths whose dependencies still exist should keep working, and the paths whose dependencies are gone should fail loudly with a clear pointer to the README. Their bodies should stay in the file so they can be restored later.

`ComposeLambda.invoke` switches on `tag` and, for each case, casts `arg1` to `arg3` to concrete types before calling a composable. Many of those types no longer resolve, so the file fails to compile as a whole. That includes `AppAd`, `MediaSourceProvider`, `ChartPoints`, `IdeaCallbacks`, `PadState`, `MeasureNode`, `DragState`, `ButtonColors`, `Theme` and `Closer`. Some other references are only stale: `PermissionLauncher` now lives under `app.cybetra.permission`, `Tags` lives in `eb`, and the notes composable is called `StatusCard` rather than `RecordingStatus`. The material3 `Typography` has no `body` field, so case 7 has to read `getBodyLarge()`.

I split the cases into two groups. The first is cases whose dependencies can be fixed by renaming: 5, 6, 7 and 11. I fix the references there and leave the logic alone. The second is cases built on types that are gone: 0 through 4, 8, 9, 10, 15, 16, 17 and the default branch. For each of these, the first statement becomes `throw new UnsupportedOperationException("parked: see README")` and the old body goes into a block comment. A throw as the last reachable statement keeps Java's reachability rules happy, and the case cannot fall through. Keeping the body in a comment means restoring it later is a matter of uncommenting once the types come back. The imports used only by parked bodies get commented out rather than deleted for the same reason. `java.util.List` goes with them, since only parked cases use it.

Rejected alternatives: I could delete the dead cases outright, but that loses the slot layout and cast order that the constructors' comments describe. I could also return `Unit.INSTANCE` silently from the dead cases. That would compile, but a screen would simply render nothing with no signal, which is worse than a clear exception. Writing stub classes for every missing type would be much larger and would pretend the behaviour still exists.

The tag 18 and tag 17 constructors take `Theme` and `ButtonColors` in their signatures. Those types no longer resolve, so I widen those parameters to `Object`. Existing callers keep compiling, and arg1 was already stored as an untyped slot anyway. The catch is that anything constructing tag 17 or 18 now builds fine but throws the moment it is composed, because both tags land in parked branches. Tag 18 has no case of its own and reaches the default body. I need to check who calls these constructors and whether any live screen reaches them. The same check applies to every call site that builds tags 0 to 4, 8 to 10 and 15 or 16. I haven't touched cases 12 to 14 in this file, and they need a compile check against the current packages too.

Other files need matching work. The reaction composables and the ideas package have the same kinds of broken imports, and they are being commented out or renamed alongside this file. The exception message points at the README, so the README needs a short entry listing what is parked and why. Otherwise the message leads nowhere. I also need to check that `eb.Tags` exposes what this file reads from it.

A test should pin down a few things. Tags 5, 6, 7 and 11 should still dispatch and return `Unit.INSTANCE`, with tag 6 reaching `NotesScreensKt.StatusCard`. Each parked tag, including 17 and 18 built through their constructors, should throw `UnsupportedOperationException` with exactly the message "parked: see README". That keeps anyone from later swapping the throw for a silent no-op without noticing.